The web view's top-bar content code talks to the composer through a `compose.Composer` type whose methods have one-letter names like `q`, `N`, `H`, `A`, `M`, `y`, `r` and `G`. It is hard to read, hard to check, and out of step with the neighbouring composable lambdas, which use the standard Compose runtime API. I want this class to use the regular `androidx.compose.runtime.Composer` with its real method names. Its behaviour must stay exactly the same: same skipping, same group keys, and the same reuse of the back and close actions between recompositions.

The `invoke` method takes a composer and a changed mask. It runs the body only when `q(changed & 1, (changed & 3) != 2)` allows it, and otherwise calls `G`. When `$enabled` is set, it opens a group with key 1186145962. It reads title, loading and back state from `$viewState`, then checks `A(webView)` and `M(onResult)`. It compares `y()` against the companion's empty marker, and on a change or empty slot it builds and stores a `WebViewCallbackAction` through `r`. It does the same for a `BooleanCallbackAdapter` that depends only on `onResult`. Then it calls `ScreenComponents.TopAppBar` and closes the group with `H`. The disabled branch opens and closes an empty group with key 1186830194. The names are terse and unclear, and they don't match the surrounding files, which are moving to the androidx runtime.

I'm keeping the logic as it is and changing only the type and the calls. The import becomes `androidx.compose.runtime.Composer`, and each call maps to its named method: `q` to `shouldExecute`, `N` to `startReplaceGroup`, `H` to `endReplaceGroup`, `A` to `changedInstance`, `M` to `changed`, `y` to `rememberedValue`, `r` to `updateRememberedValue`, `G` to `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()` instead of the static field. I'm not restructuring into a remember helper or merging the two cached values. The slot layout and group keys have to stay byte-for-byte identical so composition state lines up, and the sibling classes follow the same literal mapping.

The details that matter are small. `backChanged` uses `|`, not `||`, so `changed(onResult)` runs even when `changedInstance(webView)` is already true. Each call consumes a slot, so switching to short-circuit would shift the slots. The `A`→`changedInstance` and `M`→`changed` split has to be kept per argument. Both branches must keep balanced start and end replace groups with their distinct keys. The local is still declared as `Composer.Companion.a`, and that needs a look to be sure it matches what `getEmpty()` returns. `SnapshotState` and `State` still come from the `compose` package. Whether those types fit with the androidx `Composer` and with callers that now pass androidx `State` or `MutableState`, as `WebViewComposableLambda` and `TitleContent` do, still needs checking.

A test should pin down three things. First, with unchanged `webView` and `onResult`, `TopAppBar` gets the same back and close action instances across recompositions. Second, changing `onResult` gives new instances of both. Third, changing only the `webView` instance rebuilds the back action but keeps the same close adapter, and the disabled path renders nothing and does not throw.